The dashboard panel tests check outgoing box commands by clicking a control, settling, and then reading the most recent frame for a command code. That read cannot tell whether the frame came from the click just made or from something earlier, so a control that stops sending could still pass when an older frame with the same code is there. A few spots even read a code once beforehand just to clear it out. Each command assertion should check the frame that the action itself produced, and fail plainly when the action sends nothing.

Right now each command check in these tests follows the same three steps: trigger the view (performClick, or touch with ACTION_DOWN/ACTION_UP), call settle(), then compare last(code) against the expected pair, such as {1, 1} on 0x82 for the left front door or {32, 1} and {32, 0} on 0x98 for the massage control. Nothing in that pattern connects the returned frame to the action. When two steps in a row send on 0x82, a broken second control would still leave the first one's frame to be read. In that case the assertion fails only because the values differ, and it fails with a message that points at the wrong thing.

The settings checks show the problem most clearly. Before openSettings(0), the test calls last(0x90) and throws the result away. That is probably meant to drain whatever 0x90 frame is already there, so that the later last(0x90)[0] == 0x30 really reflects the version request sent when the panel opens. DashboardTest does the same draining before openSettings(0). This is a workaround repeated at each call site, and it depends on knowing what last() does to the recorded frames as a side effect. I still need to check that in DashboardBase.

The fix I want is one helper in the base class. It takes a command code and an action. It notes what has already been recorded for that code, runs the action, settles, requires that at least one new frame for that code arrived, and returns the newest of those frames. That makes the draining unnecessary, puts the settle in one place, and makes a silent control fail with a clear "nothing sent" rather than a confusing array mismatch. I prefer this to keeping last() and adding more priming calls, because each priming call is one more line a future edit can drop without anyone noticing.

A few call sites need care. openSettings(0) returns the SettingPanelView, and the test still needs that panel afterwards. Run inside a lambda, the return value is lost, so I will fetch the panel afterwards with child(panel.rootGroupLayout, SettingPanelView.class). Several actions are method references to performClick, which returns a boolean. The helper's parameter type has to accept that, as a Runnable would. Receivers like shortcut("read_lamp_state") and boss.findViewById(R.id.iv_cmd_49) are looked up when the reference is made, before the action runs. That is fine here because those views already exist. For the charging-port row, I will pull the tv_add view into a local first. The {19, 3} frame check then comes before the SettingsConfig valueI check, which is fine because both follow the same click.

The touch steps become lambdas around touch(...), so that press and release are each checked against their own frame. Steps that are not command checks keep their explicit settle(): the dash-mode pref row and the screen_show_mode colour.

The new helper should enforce that an action which sends nothing for the given code makes the test fail, instead of quietly returning an older frame. The existing expected values should keep passing unchanged: the door pairs, the lamp {9, 1}, the massage frames, the AP values {22, 1}, {23, 4}, {24, 40}, and the 0x30 version request. DashboardTest's version-request step should move to the same helper, and it can still read box.received(0x90) directly for its raw-hex comparison.